The remote-config value getters carry a trailing "2" in their names (getString2, getInt2, getFloat2 and the rest), even though their own log messages already say getString, getInt and so on. Callers and tests should use the plain names so the API reads naturally and matches its logging.

RemoteConfigData exposes typed getters named getString2, getInt2, getLong2, getBool2, getFloat2 and getDouble2. Their error logs already say "getString", "getInt" and so on, so the suffix is only noise and is unclear in meaning. I'm renaming them to the plain names. The bodies stay as they are. Each one reads the primitive and falls back to default, and the float and double ones still parse the content text. getInt keeps its odd order with default first, because reordering parameters would be a separate and riskier change for every call site. I'm also not keeping deprecated aliases, since the callers are internal.

Every call site has to move with the rename. Here that means the three report probabilities in AdEvents, which read pull, show and open via getFloat. It also covers AdPlacement, AdShowGate, FullAdManager and HttpTest. The `as Float` casts in AdEvents still work because the defaults are non-null, so behaviour doesn't change. The existing HttpTest assertions, updated to the new names, are enough to pin this down. A search for any leftover "2" callers still needs doing.